On the product detail screen, tapping the product's picture does nothing useful: the picture view handles pinch-zoom and drag itself, so a plain tap is swallowed instead of reaching whatever the picture sits in. Users expect a tap on the picture to open it full screen, and expect to be able to leave that viewer again with its back control. This should work as a normal tap, without breaking zooming or panning, and the shopping journey tests should cover opening the picture viewer from the detail screen and closing it.

ZoomableImageView routes its touches through a GestureDetector and a ScaleGestureDetector. The gesture listener handles scrolling by translating zoomMatrix and returning true, but nothing handles a single tap. Because the view consumes the touch stream, a click listener on its parent probably never fires. Any container that wants to react to a tap on the picture, such as opening the full-screen viewer from the detail screen, is cut off.

I want the fix inside the view. I will override onSingleTapUp in the existing listener and, when the parent is a View, call its performClick and return that result. There are other options. I could give the image view its own click listener, or have every screen attach a touch listener. Both mean each caller has to know that the view eats touches. Forwarding to the parent keeps zoom and pan as they are and lets the layout place the click handler on the container. The class comment should also say that a tap is passed on as a click of the parent. If the parent is not a View, the tap stays unhandled and the method returns false.

The journey test in ShoppingJobsTest needs extending. After the product loads, it should wait until iv_image exists and its tag is "success". I am inferring that the image loader sets that tag once the picture is in place; I still need to confirm it. Then the test clicks the image's parent, idles the main looper, and checks that ShadowDialog's latest dialog is a showing ViewImageDialog.

Closing is the part I most want to exercise realistically. Calling performClick on iv_back would skip the touch path entirely, and touch handling is exactly what this change is about. So I will add a small tap helper. It finds the view's location in the window and dispatches an ACTION_DOWN and an ACTION_UP at the view's centre, 50 ms apart, to the root view. It then idles the looper. After tapping iv_back through the dialog's window, the test asserts that the dialog is no longer showing. The existing steps after that, the action button and the login redirect, should run unchanged.